The two frame-picker fragments keep their frame images in lists called sticker_title_list and sticker_title_listp. Those lists hold drawable resource ids for frames, not sticker titles. The field comment in the all-frames fragment even has to warn readers that the list holds drawable ids, not titles. Anyone reading or changing the frame-loading code is misled by the name and may treat the contents as text or as sticker data. The fields should carry names that say what they hold: frame drawables. Behaviour should stay exactly as it is.

In the all-frames fragment, the field sticker_title_list is an ArrayList<Integer>. frameload() fills it with R.drawable.f1 through R.drawable.f25 in order. The method that follows hands each entry, from get(0) to get(24), to Glide along with a 0.5f thumbnail, a crossFade, and DiskCacheStrategy.ALL, and loads it into lin_frame1 through lin_frame25. The popular-frames fragment follows the same pattern with sticker_title_listp. Its frameload() adds ten drawables in a curated order: f9, f14, f15, f3, f16, f10, f22, f23, f4, f19. frameitem() then loads them into the lin_frameNp views.

The name is the only thing wrong. Nothing here is a sticker, and nothing is a title; each entry is an integer resource id for a frame image. The comment on the field already has to correct the name by saying "not titles". That is a sign the name itself should change, not that the comment should keep compensating. The name probably came from similar sticker-handling code. Either way, it hides what the list is for and invites misuse, such as passing an entry to something that expects a string.

I'll rename the field to frame_drawable_list in the all-frames fragment and to frame_drawable_listp in the popular fragment. Keeping the trailing "p" follows the existing convention, where popular-fragment views are already named lin_frame1p and so on. With the name fixed, the field comment can drop its "not titles" disclaimer and simply say it holds drawable resource ids, with position i mapping to R.drawable.f(i+1) and lin_frame(i+1). I considered a bigger cleanup: collapsing the repeated add and Glide calls into loops over arrays of ids and views. The code invites that, but it also changes control flow and needs the views collected into an array. That is worth doing separately. This change stays a pure rename so that review amounts to "same behaviour, clearer name".

For edge cases, the rename has to be complete within each class. Every reference in frameload() and in the Glide-loading method must use the new name, or the class won't compile. The order of adds must stay untouched, because the index-to-view mapping depends on it. The popular fragment's comment warns that get throws IndexOutOfBoundsException if the list is shorter than expected. Entry count and order don't move here, so that risk is unchanged. Both fields are package-private rather than private, so I still need to search the project for any outside access to sticker_title_list or sticker_title_listp. Any such caller would break and must be updated too. Since all references sit in the same package, this is probably only these two fragments.

Beyond the two fragment classes, the one comment that mentions titles needs updating. The frame_id_list fields and the lin_frame view fields keep their names. Any onClick handlers that read these lists by name have to follow the rename as well.

A test for a rename like this is mostly the compiler. If I want something that lasts, I'd add a check that frameload() leaves the list with the expected size (25 in one fragment, 10 in the other) and the expected drawable ids in order. The fragments also need to inflate without an index exception. That test would catch any accidental reordering or dropped entry.